Encoded BSON bytes come back wrong: the returned array carries the codec's whole internal buffer, so its length no longer matches the length prefix, and reusing the pooled codec can corrupt earlier results. Documents containing null values also fail to decode. Encoding and decoding should round-trip reliably.

Today `encode` returns `codec.byteBuf.array()` straight after `putDocument` and then releases the codec back to the pool. That array is the backing store, not the written bytes. It is probably larger than what was written, so the leading int32 disagrees with `length`. It is also shared: the next `encode` that obtains the same codec writes into it. I'll return `Arrays.copyOf(array, position())`, which gives the caller an exact, independent copy without changing how the pool works. In `decode`, if `readRoot` throws, the codec is never released and the stream is never closed, so I'll move both into a finally block.

The element reader has no branch for type code 10, which is null, so it hits `throwInvalidFormat`. I'll read the key with `readCString` and put a null value; there is no payload after the key. The encoder probably needs a matching change to write null elements, and that still needs a look. Tests should check that the prefix equals the array length, that a second encode leaves earlier bytes intact, and that a null key round-trips as present with a null value.